The codebase is full of casts that do nothing. Values get cast to the type they already have, and forms get cast to Object and then cast again. Compiler and IDE warnings about these casts hide the warnings that matter. The casts should go, and behaviour should stay exactly the same.

In DataListTag each typed setSource overload casts its parameter to the very type it is declared as. The Collection overload casts obj to Collection before calling iterator(). The Iterator, Enumeration, Object[], ResultSet and String overloads do the same before assigning to the field. These casts are noise, and the compiler flags every one of them as unnecessary. I'll assign the parameter directly, or call iterator() on it directly. The index resets in the array and dbtag setters stay as they are.

The same cleanup runs across the project. It covers getParameter results cast to String, double casts through Object on form, and Object casts on setObject arguments in Record. Each one should be dropped only where the expression's static type already matches. A cast that does real narrowing, such as (MakeJspBo) bo, stays. Removing a cast to Object could change which overload gets picked, so those call sites need a check. There is no runtime behaviour to test. A clean compile with the cast warnings gone, plus the existing tests still passing, is enough.